When I open a contact's profile from a call and tap "Calls", the log should list only that contact's calls on my default number. Today it can show calls that should not be there, or none at all, probably because the contact's number is written in a different format than in the calls list.

Today `CallsLog` starts `loadCallsLog` with the account's fields, two nulls and `contactNumber`. It then filters the result on the client by exact equality of `contact_number` against `contactNumber`. That comparison probably breaks when the profile was opened from a local form like "010 01234567" while the calls store "201001234567". Whether the load itself limits calls to the default number still needs a look, since the client filter does not. So calls on another of my numbers with the same contact can leak in.

Instead of adding number normalisation and a default-number check to the client filter, I'd reuse `ContactSyncCoroutine` as the `LaunchedEffect` block. It already gathers the user, the default number and the contact, and sends the calls-log reload with the contact's name, the number's id, and the contact's number, falling back to the token. The contact comes from `viewModel.messageError` when its number equals `contactNumber`, and the client filter goes away.

For this to work as a `LaunchedEffect` block, the coroutine needs a `label` and must return what `invokeSuspend` returns. If the number lookup comes back null, numberId ends up 0.

The test should cover a mix of calls: one on another number, one with another contact, and two matching calls. It should pin down that ids 1 and 4 load, and the exact screen texts.